Some files still import types and functions under the old com.syrerex package prefix, while the rest of the code already uses com.zensaro. The onboarding instructions screen mixes both. Those stale imports need to point at the com.zensaro packages so the module compiles against the renamed code.

The file already pulls most of its common recipe helpers from com.zensaro.common.recipe. A few imports still use com.syrerex: onHeightMeasured, AppTheme, AppBar and OnBoardingInstruction. Because the declarations they refer to now live under com.zensaro, those references probably no longer resolve. I will switch each one to the matching com.zensaro path. There is also an explicit import of OnboardingVideoViewModel from com.syrerex.companion.app.ui.onboarding. The screen is probably in that same onboarding package, so the view model resolves without an import, and I will drop the line rather than rename it.

I am leaving com.syrerex.connect.R alone. Several other screens still reference it too, so the resource namespace looks unchanged for now. The same prefix fix is needed in many sibling files. The real check is that the module compiles and the onboarding screen still renders its instructions.